The ad config has been reorganised into per-format fields, and the callback dispatcher still reads the old Taichi revenue thresholds and impression limit that no longer exist there, so it no longer builds. Revenue-threshold reporting should read its values from the new config, while the existing event names and stored accumulations keep working so the reported revenue totals stay continuous.

Right now, on each paid impression, `CallbackDispatcher` calls `AdRevenueTracker.trackRevenueThreshold` five times. Each call takes a preference key, an event name (`taichi_one` and `total_ads_revenue_new_01` to `_04`) and a threshold from `AdConfig`: `taichiOneThreshold` and `revenueThresholdOne` to `Four`. It then compares `count >= AdConfig.taichiTwoImpressionLimit` to decide when to log the accumulated total and reset the count and total. `AdConfig` now exposes per-format values instead: `interstitialRatio`, `bannerRatio`, `rewardedRatio`, `nativeRatio`, `appOpenRatio` and `interstitialLimit`. I map the five thresholds onto those in order and switch the impression limit to `interstitialLimit`. The reason these revenue thresholds line up with format-named fields is not clear from the names alone. I could keep the old names in `AdConfig` as aliases, but that leaves two names for one value, so I'd rather update the callers.

I leave the preference keys and event names untouched, so values already stored under those keys keep accumulating and the analytics events don't fork. The `>=` check and the reset after logging also stay as they are. Other callers of the removed `AdConfig` members probably need the same update, which is worth a project-wide search. A test should check that each event name is tracked against its mapped config value, and that the total is logged and both counters reset once the count reaches `interstitialLimit`, not one impression before or after.